The binding class for the gateway selection screen marks its nullability with annotation types imported from a package called `annotations`. Other binding classes in the app import similarly named types from a differently named package, `annotation`. These odd names keep the bindings from lining up with standard Android tooling and probably keep them from building cleanly. I want every binding class to use the standard AndroidX nullability annotations. Lint, Kotlin callers and the IDE should then read the non-null and nullable contracts on inflate, bind and the view fields. Nothing at runtime should change.

The class declares `rvGateways` as a final `RecyclerView` field and offers the usual inflate and bind overloads. Each overload marks its arguments, and each inflate overload its return value, as non-null or nullable. The marking uses `NonNullAnnotation` and `NullableAnnotation`, imported from a package named `annotations`. The sibling classes `ItemLogBinding`, `ItemFunctionBinding` and `ItemGatewayAddHeaderBinding` import types with the same names from `annotation`, in the singular. It is unclear where either package comes from. Two spellings of what should be one thing probably means that at least one set of imports resolves to nothing. Even if both resolve, neither is something lint or the Kotlin compiler treats as a nullability marker. Callers then lose the contracts that these signatures are meant to state.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them everywhere in the class: on the field, on the return types of the inflate overloads, on the `LayoutInflater` and `View` parameters, and on the optional `ViewGroup root` and `Object component` parameters. One alternative is to reconcile the two custom packages, picking either `annotation` or `annotations` and keeping one home-grown pair. That still leaves types that tools do not recognise. The class already depends on `androidx.databinding` and `androidx.recyclerview`, so AndroidX is the natural source. `androidx.annotation` is probably already on the classpath through those libraries, but I still need to confirm it is resolvable in the module, and add it explicitly if it is not.

The placement of each annotation stays as it is. Only the type names change. The `bind` overloads have no return annotation today, and I am not adding one here. The `@Deprecated` markers, the comments, the layout reference `com.ralralio.homecontroller.R.layout.activity_gateway_select`, and the calls to `inflateInternal` and `bind` all stay untouched. Annotations with these retention policies do not affect bytecode behaviour, so inflation, attachment to root, and the cast in `bind` behave exactly as before. The one visible difference is for Kotlin callers. Once the AndroidX annotations are recognised, types that were platform types become non-null or nullable, so Kotlin call sites may show new warnings or errors where they pass null to a non-null parameter.

The same swap belongs in every other binding class that uses the old names: the item log, function and gateway-add-header bindings, plus any others in the project. I also need to search for remaining imports of either the `annotation` or `annotations` package. If nothing else references those custom types afterwards, whether to keep them is a separate decision I would still need to check.

A test should pin down that the module compiles with no references to the old annotation packages. It should also check that lint and the Kotlin compiler now see the nullability. For example, calling `ActivityGatewaySelectBinding.inflate` from Kotlin should yield a non-null type. Passing null as `root` should still compile, while passing null as the inflater should be flagged. An instrumented smoke test that inflates the layout and reads `rvGateways` confirms that runtime behaviour is unchanged.